A BOC record whose triplets lack an ObjClassTpl field, or whose class field has no matching entity, makes processing fail instead of being handled. Such records should become an ordinary data resource, the same as every non-X50 class. Only X50 should stay a metadata object.

In BOC's record handling, the class field comes from findDownTpl(ObjClassTpl.class) and is cast to RichField. Its matchingEntity() result is then cast to ObjectClasses and switched on straight away. The Javadoc admits that this assumes the field and its entity are always present. If findDownTpl returns null, the call to matchingEntity throws. If matchingEntity returns null, switching on a null enum throws a NullPointerException. Either way, a record with missing or unrecognised class information ends processing.

I could add a null case to the switch, but Java does not allow that here, and throwing a clearer exception would still reject the record. Treating a missing class the same as every other non-X50 class is consistent with the existing default. So I resolve objectClass to null when the field is absent, call DataResource.create when it is null, and keep the switch unchanged otherwise. The Javadoc needs updating to match. Tests should cover three cases: no ObjClassTpl triplet, a field with no matching entity, and X50 still producing a MetadataObject.